The support/review manager is still called TeamManager, even though it handles the review-and-donate flow rather than anything to do with a team. The name misleads anyone who reads the snackbar action or the review request. Rename it to SupportManager everywhere it is used, with no change to behaviour.

The snackbar action checks TeamManager.loaded. If it is set, it calls TeamManager.INSTANCE.show on the activity. If not, it calls init with a RequestReviewAction and a DonateAction. In both cases it then closes the promo popup, reports SupportState.ReadyState, and passes 3 to b() on the held snackbar. The class lives in app.support next to SupportState, so SupportManager is the name that fits. Adding an alias or a subclass would leave two names in use, so a direct rename is cleaner.

This file only needs the import, the three call sites and the class Javadoc updated. The branching and the order of calls stay the same. RequestReviewAction has to switch to SupportManager.team in the same change. Its client type and launch call are also changing there, to BillingClient and getSession().show, which I should check still launches the review. A test should pin down two things. On the first run, while loaded is false, init must be called. Once loaded is true, show must be called. Either way, ReadyState must still be reported.